The base activity's lifecycle hooks and the application's account accessor have been renamed, so the password-setting screen no longer compiles against the current base. It still overrides the old intent-extras hook and reaches user state through the old user-manager accessor. It needs to use the current base hooks and the account-info accessor. Its behaviour must stay the same: the receiver is bound at setup, login state is updated after a password reset, credentials are saved after login, and logout is guarded by the login check.

Right now PwdSettingActivity overrides readIntentExtras() to call bindReceiver(null, this, null). That registers the page so the actions from onInitReceive reach onReceive. It also calls FNApplication.getInstance().getUserManager() in three places: setLoginState(1) after a successful reset, saveLogin(userName, password, token, mem_guid, true) after login, and isLogin() inside logout(). The base class and application are probably moving to a unified set of names. The other activities already override initData(), initListeners() and handleResult(), and they go through getAccountInfo(). If I keep the old names, the @Override annotation fails once the base method is gone, or worse, the hook silently stops being called and the receiver is never bound.

So I am moving the receiver binding into initData(). In the other activities that is the hook that registers callbacks, so it is the right place for setup. I am also switching each getUserManager() call to getAccountInfo(), keeping the same method names and arguments. I am not adding a super call here, because the old override had none. Whether initData() in the base does anything that needs super still needs a look. I also need to check that the account-info type actually provides setLoginState, saveLogin with this signature, and isLogin. A test should confirm that the receiver is bound, so onReceive gets its actions, that a successful reset sets the login state, and that logout does nothing when the user is logged out.